The logic that registers a broadcast receiver so that only this app can deliver to it is currently written inline inside the client's receiver toggle. It branches on TIRAMISU: the not-exported flag from then on, and a signature-permission fallback before that. Other places that register their own receivers probably need exactly the same protection. That logic should be reusable from them, so every such receiver behaves the same on every Android version.

Right now toggleReceiver builds an IntentFilter for the result-response and single-response actions. It then picks a registration path by version. On TIRAMISU and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Before that it passes a permission string made from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. That branch is the only piece other receivers in the app would want. Copying it into each caller risks drift, for example one copy forgetting the pre-TIRAMISU permission and leaving that receiver open on older devices. I'm pulling it into a package-private static helper that takes the Context, receiver and filter. Static keeps it usable from classes that have no AcServiceClient instance. Package-private keeps it out of the public surface.

Behaviour in toggleReceiver must not change. The call still sits inside the existing try, so a registration failure is still caught, and the registered flag is still set only after registration returns. The helper's Javadoc carries the explanation the inline comment used to give. Other files probably switch their own registrations to the helper, and those call sites still need a look. A test should confirm that on API 33 and above the not-exported flag is passed, and that below it the package-derived permission and null scheduler are used.